The My Profile screen accepts a save when only a full name is filled in, or when only a valid e-mail address is given. The stored profile can then lack a name or a contact address. Saving should require both a non-empty name and a well-formed e-mail address.

The same screen, like the rate, rate-list and recharge screens, has its own copies of the back-button handler, the dialpad-broadcast receiver and the status text and icon updaters. Each copy does the same job. All these screens should share one implementation, and they should read the billing URL through the current provider accessor.

The save handler reads `fullName` and `email` from the inputs and computes `hasInfo` as the name being non-empty OR the e-mail being non-null and matching `Patterns.EMAIL_ADDRESS`. The comment above it says outright that either one is enough. That is the cause: one filled field passes the check. The fix is to join the two with AND so both are needed, and to reword the comment so it no longer describes the old rule. The null check on `email` is redundant, because the value comes from `getText().toString()`, but it is harmless, so I leave it. A name made only of spaces still passes `length() > 0`. That is not part of this request, and I won't claim it is handled. What the failing branch shows the user still needs a look, so the message matches the stricter rule.

The rest of the work removes per-screen duplication. `ProfileDialpadReceiver`, `ProfileBackClickListener`, `ProfileShowMessageRunnable` and `ProfileSetStatusIconRunnable` have counterparts in the rate, rate-list and recharge activities, and all of them do the same thing. I am replacing them with shared `DialpadReceiver`, `BackClickListener`, `SetStatusTextRunnable` and `SetStatusIconRunnable` instead of keeping parallel copies. These shared classes take different activity types, so I need to check that they work through common view ids and that each activity keeps the methods they call back into. The `profileUrl` field initializer runs during construction, before `onCreate`. It switches from `SIPProvider.getConfig()` to `getStunInfo()`, and the comment naming that accessor has to follow. `ProfileCallback` bound through `ActivityEventBinder` and the dialpad intent filter string stay as they are.

Tests should pin the save rule. A name alone must not save, and a valid e-mail alone must not save. A name with a malformed address must not save, and a name with a valid address must save. A smoke check should also confirm that the back button, the status text and icon updates, and the dialpad broadcast still behave on the profile screen.